The code that turns a page of Facebook friends into list rows is locked inside FriendsListCallback's onSuccess, so it only runs when a callback receives it. Another caller, the Facebook friends refresh path, needs the same rows without duplicating that logic.

Today onSuccess does two jobs at once. It walks featuredFriends.items and adds a ListItem2 of type AdFlags.USER for each user, keyed by userId, and may add a LOAD_MORE row with a random UUID key. It then hands the list to this.callback if one is set, and drops the result otherwise. Because the row building is tied to the instance and its callback, the refresh path (FacebookFriendsCallback) can't reuse it without copying the loop.

I'll move the row building into a public static method that takes the response and returns the ArrayList. onSuccess will call it and keep the same null-check and delivery. A static helper fits better than subclassing or a shared instance, because the logic needs no state from the callback. The rows stay the same, though the LOAD_MORE key is random each time. FacebookFriendsCallback still needs to be switched over. A test should pin down that the helper and onSuccess produce the same row types and keys for users, that the LOAD_MORE row appears under the same condition as before, and that nothing is delivered when the callback is null.